The generation monitoring tab on the basic user's home screen cannot get a data binding for its layout, so the fragment cannot show its project search, period tabs, plant summary or generation chart. The layout needs to be bound like the app's other screens.

The mapper registers each layout resource with its string key and a binding constructor through add(...). Examples are fragment_main_basic_user with DrawerBindingImpl and fragment_my_dashboard with DashboardLeadsBinding. fragment_generation_monitoring has no entry. Probably the lookup for that layout then finds nothing, and the fragment's getBinding() never gets a usable object. The fragment already reads getBinding().tabLayout and calls setTitle. The fix is one add line that maps R.layout.fragment_generation_monitoring and its key to FragmentGenerationMonitoringBindingImpl::new, placed in alphabetical order with its neighbours.

I use the concrete Impl and not the abstract binding class, since only the Impl has a (component, root) constructor. Some entries point at bindings shared across layouts, but this layout's fields (charts, tabs, summary TextViews, Summary variable) are its own, so it needs a dedicated class. The Impl resolves 19 slots by view id, and each id must exist in the layout XML. A test should inflate the layout through the mapper and check that the binding is a FragmentGenerationMonitoringBindingImpl with tabLayout, lineChart and barChart not null.